In TzggFragment, the list-refresh helper reflashView takes its JSON array of notice rows as a parameter named `job`. That name suggests a single object, so the code is harder to read. It should get a clear name matching what it holds, consistent with the sibling news and comment screens, without changing behaviour.

Right now reflashView in TzggFragment receives a JSONArray called `job`. It loops over its length and, for each row, reads TITLE, CONTENTID and SORT. It URL-decodes the title, swallowing any UnsupportedEncodingException, and puts the values into a map for the list. The name `job` reads like a JSONObject, which is confusing next to the per-row getJSONObject(i) calls. The same misleading name is used in XwzxFragment.reflashView and XWZX_DetailActivity.reflashPingLunView, so I'll rename all three to `array` in one pass to keep them consistent.

This is a pure rename of a method-local parameter. Callers pass the argument by position, so no call site changes. I still need to catch every use inside the body: the loop bound and each getJSONObject(i) call. A missed one would fail to compile rather than misbehave. I'm not touching field names or the parsing logic. There's nothing new to test; a compile plus a quick check that the notice list still loads is enough.